Several option lists in the settings and library screens are built from ChapterCandidate objects, even though each entry is just a label paired with a value. Examples are the colorize precision choice (自动/FP32/FP16), view modes, column counts, sort keys, tabs and panel display modes. These lists should use a plain label/value pair, so that the option rows read clearly and do not lean on an unrelated chapter type.

In ColorizeSettingsPanels, the precision options come from CollectionUtils.listOf over ChapterCandidate instances. Each one carries a visible label such as "自动" and a stored value such as "auto". The same pattern appears in the sort/filter, bookmark-organizing, reader tab and panel-mode screens. ChapterCandidate is being used purely as a two-field tuple. That ties these option rows to a chapter-specific type and makes the code misleading. I'll switch every such list to kotlin.Pair: first is the label, second is the value. To keep the call sites short, I'll import kotlin.Pair at the top instead of using fully qualified names.

The consumer that renders these rows and compares the selected value probably reads the two fields through ChapterCandidate accessors. It needs a look, and I'll change it to read Pair.getFirst/getSecond, or the component functions, at the same time. Otherwise the raw List will fail at runtime with a cast error. One tab list uses Integer values, so the consumer has to stay generic in the second type. A test should pin down that selecting "fp16" still highlights the FP16 row and passes "fp16" back through onSelect.